The anime details action click listener doesn't compile. It casts to and imports a class literally named `AnimeDetailsActivity$a`, which can't be referenced from source. It also reads a `userAgent` field from the activity. The stream action should compile and build the player's User-Agent header from the activity's settings provider.

In case 0, `ActionClickListener` casts its stored activity object to `AnimeDetailsActivity$a`, imported as a top-level type. A `$` name like that is unclear and can't be written as source. The code then passes `activity.userAgent` to `qu_2.f` to put the "User-Agent" entry into the bundle. Sibling listeners such as `WebCastClickListener` and `StreamChooserClickListener` are being moved to `AnimeDetailsCallback`, whose `observer` is the nested `AnimeDetailsActivity.StreamHandler`, which exposes an `activity` field. They pass `activity.settingsProvider` to `qu_2.f`.

I'll follow the same shape here. I'll drop the `$a` import, cast to `AnimeDetailsActivity.StreamHandler`, and hand `qu_2.f` the settings provider instead of `userAgent`. That keeps all the listeners on one header source. Adding a `userAgent` field would create a second copy of the value that could drift from the settings. `HistoryDialogClickListener` also needs its field and constructor retyped, and the code that builds `ActionClickListener` probably has to pass a `StreamHandler`. A test should check that the bundle carries the settings' User-Agent under both keys.